The comments in RoomUserPageAdapter's fragment setup are wordier than the code needs. The Javadoc on initFragment walks through worked page-count examples, and the loop repeats what the constructor call already says. They should be trimmed to a short statement of intent, with no change in behaviour.

initFragment starts customizeSize at 1. Under a guard on the achievements list, it sets the page count to size / 8 when the size divides evenly, and to one more than that otherwise. It then adds one RoomUserFragment per page, passing the whole achievements list and the page index i. The Javadoc already says there is one fragment per page of eight achievements, with at least one page. The extra sentence of sample counts ties the comment to the exact rounding, so it would need updating whenever the guard or the arithmetic changes. The inline note in the loop only restates the constructor arguments.

I'm removing only the example sentence and the inline note, and keeping the one-line summary. I'm not touching the arithmetic or the loop, so page counts and fragment construction stay exactly as they are. Nothing new needs a test. Any existing checks on page counts should pass unchanged.